The consent flow reaches into the consent SDK's internal classes and uses opaque member names to get consent information and load the form. That ties us to internals that can shift between SDK releases. The flow should use only the SDK's public User Messaging Platform API, with unchanged behavior.

Today ConsentFlowCallback loads the form through a chain on an internal consent_sdk class, zzd.zza(activity).zzc().zza(successListener, failureListener). ConsentManager gets its consent information from the same entry point and stores it in a field typed as an internal class, zzk. The listeners implement local consent interfaces. All of this depends on names that are unclear and not a published contract. The public UserMessagingPlatform.loadConsentForm takes the activity plus success and failure listeners, so I can swap it in one for one while the listeners keep driving the flow.

This only works if the neighbouring files move with it. ConsentFormLoadSuccessListener and ConsentFormLoadFailureListener must implement UserMessagingPlatform's OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener, taking ConsentForm and FormError. ConsentManager must hold ConsentInformation and ConsentForm, build ConsentRequestParameters through the public builder, and fetch info with getConsentInformation before the request. Other files that read those fields probably also need a look. A test should check that a successful load stores the form in manager.consentForm and that a load failure passes false to the callback.